The player classes import YouTubePlayerView and other types under unclear aliases such as m_2 and i_2. That makes signatures like FullscreenListener's constructor hard to read and search. The code should refer to these types by their real names, and behaviour should not change.

FullscreenListener imports YouTubePlayerView as m_2 and uses that alias for both playerView and fullscreenPlayerView. Anyone reading the constructor has to go back to the import to learn what m_2 is. The same alias means other things in other files: in the spring code m_2 is SpringAnimation, and in MainActionRunner it is SendChannel. So the name carries no meaning and can mislead. I plan to drop the alias and import YouTubePlayerView directly. The SystemUiController alias k looks just as unclear, but I'm leaving it for now to keep this step small, and it still needs a look later.

Nothing at runtime changes because of this. It is a source-level rename, and the types, parameter order and callbacks all stay the same. The related files also replace their m_2, i_2, n_2 and T_2 aliases with the real names: CueVideoListener, SpringEndWatcher, the spring helpers, createSpringAnimation and MainActionRunner. Everything must still compile. Beyond a build check, existing tests should pass unchanged; no new behaviour needs pinning down.